The queue coroutine in app.zennorio.StateCoroutine builds new ZennoRioDetailUiState values from Java. It calls a static ZennoRioDetailUiState.copy that takes the current state, a value for every field, and a trailing int mask. The data class has no such static entry point, so that Java code does not build and the queue-full and playing transitions cannot update the screen state. Java callers need a static copy that keeps each field whose mask bit is set and takes the passed value for the rest. It must match the field order the caller already assumes.

ZennoRioDetailUiState is a Kotlin data class, and its toString lists the fields in a fixed order, from isLoading through loadingText. Kotlin code can call the generated instance copy with named arguments. The Java code in StateCoroutine cannot do that. It calls ZennoRioDetailUiState.copy(value, 0, null, …, mask) as a static method, passing one positional argument per field and an int at the end. In the retry loops of both phases it rereads the MutableStateFlow value, builds a copy, and hands it to compareAndSet. Until a static method with that shape exists, those loops have nothing to call.

Slot order decides the meaning of the mask. Bit i corresponds to slot i in the toString order. A set bit means "keep what the state already has", and a clear bit means "use the argument". Four slots never appear as parameters: isLoading (0), startTokenEntity (6), cloudAuthTokenEntity (13) and cloudGetTokenEntity (14). Their bits are simply never consulted, and those fields always carry over from the incoming state. I will write this in the KDoc so nobody has to reconstruct the numbering from the magic constants.

I could instead change the Java callers to construct the state some other way, or I could expose a builder. The callers already have the positional-plus-mask form, and both call sites are compare-and-set loops that rebuild from a fresh read. The least disruptive route is a @JvmStatic function in a companion object that delegates to the data class's own copy with named arguments. That keeps every default and any future field additions in one place. It also means the Java side only needs the rename from k to compareAndSet that is happening alongside this.

The nullability is the main edge case. Several fields are non-null in the class: authToken, startToken, currentGameStatus, currentStatus, cloudCalendarList, queueLimeHour, queueLimeMin, topToastMessage and loadingText. Java passes null for any slot it is not changing, so the parameters must be nullable. When a bit is clear, I apply !! so that a caller who asks to replace a non-null field with null fails right there. Otherwise a broken state would slip into the flow. Fields that are nullable in the class, such as startQueueEntity, reNewTokenEntity, questionEntity, questionDetail, cloudCalendarEntity and userExpireInfo, take the argument as is. Primitive slots take the raw value whenever their bit is clear. In the existing calls, the first phase's mask 1067450367 leaves bits 21 and 22 clear, so only showTipDialog and showTipDialogType change, to true and 10. The second phase's 1073741807 leaves only bit 4 clear, so currentGameStatus becomes CloudPlayState.Playing. Every null passed sits on a set bit.

Other Java callers probably use the same static copy with different masks, and each one still needs a look to confirm that none clears a bit for a non-null slot while passing null. If the data class ever gains or reorders fields, the slot numbering and this function must move together.

A test should pin down a few things. An all-ones mask must return a state equal to the input. The two masks above must change exactly the intended fields and nothing else. The constant slots must survive regardless of the mask. Clearing the bit of a non-null field while passing null must throw rather than produce a state.